The invite task log handling is full of bare numbers. The log type is checked against 1 through 6, which stand for registration, news, poster, WeChat follow, jump link and read-news tasks. The daily read limit is a literal 5. The WeChat task is looked up by type 4. The same codes appear as raw integers in the task controller and the log service, so a reader has to guess what each one means, and changing a code means hunting down every copy. These magic numbers should be replaced with shared, named constants, with no change in behaviour. Stray indentation in the same code should also be cleaned up.

Today the log controller builds a display name for each log entry by switching on `logVO.getType()` with case labels 1 through 6. Case 1 looks up the invited friend's `VisitRegistInfo` and reports a completed pre-registration. Cases 2 to 5 all produce the same "您于…完成…任务" text from the task name. Case 6 loads the `BasicUser` and reports that the friend read a forwarded article. The same codes are hard-wired in other places. Both invite-record queries filter on type 1. The read-news handler filters on type 6, stops once a day's logs reach `size()>=5`, and passes 6 to `saveTaskLogAndIntegral`. The WeChat handler calls `findByTaskType(4)`. None of these numbers says what it stands for.

There are really two code spaces here, and that is easy to miss. One is the task kind stored as `taskType` and copied into the log's `type`: registration, news, poster, WeChat, jump link, read news. The other is the task's repeat rule stored in `type`. The task controller switches on that rule with 2 and 3, and `doTask` in the service with 1, 2 and 3. I want separate names for each space: `REGIST_TASK`, `NEWS_TASK`, `POSTER_TASK`, `WECHAT_TASK`, `JUMP_LINK_TASK`, `READ_NEWS_TASK` for kinds, and `TASK_ALWAYS`, `TASK_ONE_TIME`, `TASK_EVERY_DAY` for rules. With names, a mix-up between a 2 that means "news" and a 2 that means "one-time" becomes visible. The done flag set with `setTaskStatus(1)` also gets a name, `TASK_FINISHED`, and the cap of 5 becomes `READ_NEWS_MAX_COUNT`.

I'm putting these in `InviteConstant`, which the controller already uses for `NUMBER`. An enum would be tidier, but the entity fields are integers, and every switch and MyBatis-Plus `eq` call would then need a conversion. That adds noise with no change in behaviour. The switches need compile-time constants as case labels, so the new members have to be `static final int` with literal initialisers, not boxed `Integer` values or computed ones. If the values don't match the old literals exactly (1–6 for kinds, 1–3 for rules, 1 for finished, 5 for the cap), stored data would silently be read differently. That is the main thing to get right.

The values also go into lambda query conditions and into the last argument of `saveTaskLogAndIntegral`. The service elsewhere passes `null` there, so that parameter is probably an `Integer`, and an `int` constant autoboxes cleanly. In the task controller I'll update the `switch (task.getTaskType())` cases (2, 3, 4 become news, poster, WeChat) and the repeat-rule switch in the same way. I'll also drop the two stray `BaseVO.conversion(list, InviteBasicTaskVO.class)` calls, whose result is thrown away before each loop converts item by item. While in the log controller I'll fix the misindented `return R.ok(pageVOs)` and `List<InviteUserLogVO> logVOS` lines, and fix the comment indentation in the service's switch.

The boundaries need care. The read cap must stay `>=`, so a sixth read in a day is still refused and the fifth is still recorded. The day window from `LocalTime.MIN` to `LocalTime.MAX` is untouched. Cases 2 to 5 of the log-name switch keep producing identical text. I'm only renaming labels, not merging them.

A test should pin each constant to its old integer, since that is the contract with existing rows. It should also check that a log of each kind still yields the same task name, that the invite list still returns only registration logs, that the read-news handler records at most five logs per day and one per reader per day, and that the WeChat handler still resolves the task with task type 4.